The alarm list fragment goes through a project-local permission helper, PermissionCompat, to check and request POST_NOTIFICATIONS. Other code in the project is already moving off home-grown wrappers like this, such as a local font loader, toward the standard AndroidX support APIs. The fragment should do the same: on API 33 and up it checks and requests notification permission through the stock AndroidX calls, and its behaviour stays the same.

In onCreate-style setup, AlarmFragment checks POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is 33 or higher. It treats any non-zero check result as not granted. It then checks again, using requireContext(), and asks for the permission with notificationRequestCode, which the comment ties to request code 1001. Both steps go through PermissionCompat. Those are exactly the jobs of ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So I swap in the AndroidX calls, add imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, and drop the permissions.PermissionCompat import. The same kind of swap is underway elsewhere, where ResourcesCompat.getFont replaces a local font loader.

I keep the doubled SDK and permission check, the string permission name, the request code, and requestPermissions going through requireActivity() as they are. That way the result still lands wherever the activity handles code 1001, and this change is only about which API gets called. The non-zero comparison still works, because checkSelfPermission returns 0 for granted. I still need to check whether anything else uses PermissionCompat before deciding if it can go. A test should confirm three things: below API 33 no request is made; on 33 and up the request fires only when the permission is missing; and it carries the fragment's request code.